SnackbarTask and the other two-argument lambda classes in the checkout code implement an unclear project-local interface, E3.e_2, through a method named g. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable wherever that type is expected.

Today SnackbarTask extends y3.i_2 and implements E3.e_2. Its g(scope, continuation) calls a(scope, (w3.d_2) continuation), casts the result back to SnackbarTask, and calls l(Unit.INSTANCE) on it. Callers that invoke a kotlin.jvm.functions.Function2 never reach g, so these classes can only be passed through the local interface. I want to implement Function2<Object, Object, Object> directly and rename g to invoke. The body stays the same. I am not adding an adapter that wraps each instance, because that would add an allocation and a layer of indirection on every launch.

This cannot be done in one file. FormatAmountCoroutine, SectionCardContent, MetricRowContent, LabelContent, CardHeaderContent, ScreenRefreshLambda, ScreenSurface, TitledSectionContent, IconContent and RowRenderer all need the same switch. Any place that still calls g or casts to E3.e_2 has to be updated, and I still need to check whether E3.e_2 is used anywhere else. A test should call invoke on a SnackbarTask and confirm it still creates a new task and runs l with Unit.